The camera screen's image-pick listener reaches the picture picker through classes in `app.resources2` and members like `a_4`, `d`, `b`. Those names are unreadable and out of step with the other pick listeners. Make it use the picture library's own selector and selection-model API, with meaningful member names, and keep the picker behaving the same: config values, image loader, request code 188.

Right now `PickImageClickListener` builds a `PictureSelector` and a `PictureSelectionModel` from `app.resources2`. It sets field `F` to 4 through `a_4`, hands the shared `PictureImageLoader` to `d`, adjusts a few flags on the config, and calls `b(188)`. The other pick listeners (feedback, photo, wallpaper) are moving to `com.luck.picture.lib.PictureSelector` and `PictureSelectionModel`, which expose `selectionConfig`, `imageEngine`, `imageFormat` and `forResult`. This listener should follow the same path so the whole picker flow goes through one API. I'm switching the two imports and renaming the accesses: `a_4` becomes `selectionConfig`, `d` becomes `imageEngine`, `b` becomes `forResult`. I'm not adding a wrapper, because a wrapper would just keep the unclear names alive.

The config values stay as they are: `F` = 4, `r`/`s` = 0, `e0` false, `b0` and `i0` true. The double-checked lazy creation of the loader also stays. Request code 188 must still match what `CameraActivity` checks in `onActivityResult`; I should confirm that check. I should also check whether anything else still imports the old `app.resources2` classes before they go. A test should confirm that the camera picker opens with one selectable image and that the result comes back under code 188.